Scrolling a background with PullBackGround during the first construction (while ternail is 1) keeps writing start positions into Pullback with no bound on load_scr. Once the ten slots are full, frames can fail instead of scrolling. Scrolling should continue smoothly frame after frame.

Right now, when PullBackGround finds the bitmap in list and ternail is 1, it stores list[i].getX() into Pullback[load_scr] and increments load_scr. Nothing stops load_scr at the end of the array. After Pullback.length recordings, the next write goes past the end and the frame aborts. The intent, as the constructor comment says, is only to capture start positions during the first construction. I'll guard the write with load_scr < Pullback.length and extend that comment to say recording stops once the slots are full. I prefer this to wrapping load_scr or resizing the array, because later slots would overwrite the real start positions that are already recorded.

The test should start from ternail 1 and load_scr 0. Each frame it resets List_long, reloads the screen and pulls left by 2, then asserts that list[0] ends at -2 times the frame number. Several frames in a row should pin both that nothing throws and that the scroll step stays exact. I still need to check how many positions each call records, so I know whether seven frames actually reach the limit. Afterwards it must reset List_long before the existing ternail 2 part runs.